The dispatch interfaces carry misleading names. Calls named setScale and unloadResource actually deliver alpha values and touch events to the renderer, and parameters are called isPause or active. The names should describe what each call does, so the wallpaper dispatch code is readable and safe to maintain.

Today ScaleTask stores a field called scale and calls owner.target.setScale(scale). That value is really an alpha: RendererAdapter forwards setScale straight to delegate.pushAlpha, and DeferredDispatcher already names its argument alpha. The same drift affects other calls. unloadResource and unloadResourceThen take a TouchEvent and end in sendTouch or handleTouch. setVisible's parameter is called isPause, and updateLayers uses active together with queue. I'm renaming the Dispatcher methods so they match the renderer calls they forward to: pushAlpha, sendTouch and handleTouch. I'm also giving parameters honest names. This is a pure rename and behavior stays the same. I'm keeping the class names ScaleTask, ResourceTask and ResourceRunnableTask to limit churn, and updating only their fields and Javadoc.

Every implementer has to move together: NullDispatcher, DeferredDispatcher, CompositeDispatcher, RendererAdapter and the deferred task classes. Any callers outside this package probably need updating too, and the compiler will flag them. A test should check that a deferred pushAlpha reaches the target's pushAlpha with the value that was posted.